The contacts tests cover the database and phone contact lists but not the compact phone-contacts list used on small devices. Nothing checks that this list reads the device's phone contacts, or that tapping an entry puts its number in the dialpad. A regression there would go unnoticed, so a test is wanted.

ContactsTest already checks that picking a phone contact fills R.id.phonedialpad with "971501234567" and switches MainActivity.tabWidget to tab 1. The small-device variant, FragmentPhoneForSmallDevices, has no test. It probably loads contacts asynchronously into a ListView. It keeps static fields, Data and phn_adapter, that survive between tests. If I don't reset both to null first, the fragment may reuse a stale adapter or list from an earlier test, and the assertions would prove nothing.

Rather than swap the whole contacts screen, I'll add the fragment into contacts' child fragment manager at R.id.contacts_container under the tag "C_Fragment_2", the way the app probably does. Then I'll wait until the list has an adapter, since loading is not immediate. The test pins down three things: the adapter count is 2 (probably the two phone contacts the fixtures set up), clicking position 1 and idling the main looper puts "971501234567" into the dialpad, and the click is done through performItemClick with a real item view, so the fragment's own click handler runs.